Toggling a light-producing item on or off wipes every other piece of NBT data on the stack, because only the "on" flag survives. The rope item has the same problem when it saves its target position. Separately, the light's ray trace starts from the player's rounded block position, not where the player actually stands, so it is noticeably off-centre. Both should keep existing data and aim from the player's real eye position.

Today each branch of the toggle in ILightProducing builds a fresh NBTTagCompound, writes "on" into it and hands it to func_77982_d. That replaces the stack's whole compound, so any other keys are lost on every toggle. The rope item's position write does the same thing, so the same fix belongs there too. I'll take the stack's existing compound from func_77978_p, set the key on it, and keep the existing func_77982_d call. In the branch where the stack has no tag, func_196082_o runs first and probably creates one, so func_77978_p should not be null there, but I still need to confirm that. I'm not deleting the tag and rebuilding it, because the aim is to leave other keys alone.

In rayTrace, startVec comes from func_180425_c, the player's block position, whose coordinates are whole numbers. Only the height adds the eye offset, so the ray starts up to a block away from the real eye. Using the player's exact position fields (field_70165_t, field_70163_u, field_70161_v) fixes that, and I keep the func_70047_e eye-height term. Tests should check two things: toggling keeps unrelated keys and still flips "on", and a player standing at a fractional position gets a ray that starts at their exact x and z.